The post detail screen has three problems. Opening the editor on a post that has no tags, no event tags or no images can crash, because the editor setup assumes those fields are always present. When deleting a post, a network failure leaves the delete overlay on screen with nothing to tell the user it failed. Toggling favorite changes the checkbox and count right away, and a failed request leaves them wrong. These errors should leave the screen in a correct, usable state.

In the edit branch of the click handler I build a picBlogEntity from mPost. I pass mPost.tags and mPost.event_tags straight to Arrays.asList and loop over mPost.images with a for-each. If the server leaves any of those fields out, they are probably null after parsing. Arrays.asList on a null array throws, and so does iterating a null collection, so editing such a post crashes. The simplest fix is to fall back to an empty ArrayList at each of the three spots. The editor then gets empty lists, which is what "no tags" or "no images" means anyway. I'm not adding null checks further down in the editor, because those are other files and this is the place where the data is first unpacked.

The activity's onErrorResponse is empty. The comment above the confirm-delete case says the overlay stays until a non-null delete reply arrives, so a failed delete leaves mDeleteView stuck on VISIBLE. This same listener is probably also the error path for loading the post, since putFavorite passes `this` today. So the handler has to cover both jobs. It hides mDeleteView, then calls showError() when mPost is still null (the initial load failed) and loadingFinished() otherwise. Hiding a view that is already gone is harmless, so doing it every time is fine. I'll update the comment so it mentions errors too.

For favorites, the click handler seems to change mPost.is_favorite, mPost.favorites and mFavorites before the request goes out. The activity-wide error listener has no idea which direction to undo, and I don't want a favorite failure to run the delete and loading recovery. So putFavorite gets its own Response.ErrorListener that closes over isFaverite, which is why the parameter becomes final. On error it sets is_favorite back to the opposite value, adjusts favorites by one the other way, and unchecks or rechecks the box. I'm assuming the click did exactly one increment or decrement. I still need to check that handler and confirm the count change really is plus or minus one before I rely on that. One thing to watch: calling setChecked might fire a checked-change listener that sends another request. I need to check how mFavorites is wired up.

Tests should cover three cases. First, editing a post whose tags, event_tags and images are null opens the editor without crashing and with empty lists. Second, a failed delete hides the overlay and keeps the content visible. Third, a failed PUT or DELETE on favorites puts the checkbox state and count back to what they were before the click.